The splash screen passes the menu UUID to the menu screen under a hard-coded string key, "extra_menu_uuid". If the receiving activity's key changes or is mistyped, the menu UUID is dropped without any error. Both sides should share one key definition.

In SplashActivity, once the menu UUID is known and onTarget is false, the code puts the UUID on the main intent under the literal "extra_menu_uuid" and starts the activity with a fade transition. The menu screen probably reads the same key somewhere, likely in CoreMenuActivity. Two matching string literals in two files stay in sync only by luck. A rename or typo on either side compiles fine, and the extra is then read back as null at runtime.

I'll make CoreMenuActivity own a public EXTRA_MENU_UUID constant and have the splash reference it, since that activity is where the extra is consumed. A shared constants file would also work, but keeping the key on the receiver follows the usual Android pattern. The value has to stay "extra_menu_uuid" so existing behaviour is unchanged. Other senders and the reader in CoreMenuActivity still need a look so they use the constant too. A test should pin down that the intent launched from the splash carries the UUID under CoreMenuActivity.EXTRA_MENU_UUID, and that nothing is started when onTarget is true.